On the voice package detail screen, reaching the bottom of the voice list never loads the next page. Pull-to-refresh is turned off on that screen, and the only callback attached to its refresh layout re-requests the package detail as if it were a refresh. Users should get further voices by scrolling to the end, the same way the home content list pages.

Today VoicePackageRefreshListener implements OnRefreshListener. Its onRefresh calls requestDetail() on the activity and then an unclearly named h() on the SmartRefreshLayout. The activity disables refresh on that layout. Its paging code only ever turns load-more off: after a page shorter than pageSize, or after an empty reply once page is past 1. So the paging machinery exists, but nothing asks for the next page. The callback is built around the wrong gesture and the wrong request. I make the class implement OnLoadMoreListener instead. In onLoadMore it calls loadVoiceList() and then finishLoadMore(). The finish call still runs right away in the same callback, not when the response arrives. I keep the class name so the activity's import and constructor call stay as they are.

The activity's registration also needs a look. The unclear s(...) call probably has to become setOnLoadMoreListener, as in the IndexContentFragment wiring, and the other unclear layout calls should become the readable setters. A test should show that scrolling to the end calls loadVoiceList once per gesture and that the load-more indicator is finished. It should also check that a short page turns load-more off, so no further requests follow, and that an empty first page leaves the layout alone.